Several layout tests pin the wrong things. The shader uniform test only checks that the declared default lands in the local var pool and that one quad is drawn, so it never proves that a uniform's value reaches GL, or that changing the var changes what GL gets. A quad-layout test has an unrelated assertion about unknown ease names stuck between its quad checks. The angle-range test asserts values for distinct min/max points that are not settled. I want these tests to check the behaviour that matters and nothing beyond it.

Right now shaderUniformIsDeclaredWithItsDefault builds a layer whose shader declares a uniform `glow` with defaultValue .7. It then reads the var back from getLocalVarPool() and counts the quads of one frame. Both checks would still pass if the layer never called glUniform1f at all. The point of a declared uniform is that its var is sent to the shader each time the layer is drawn, and that a later change to the var reaches GL on the next draw. That is what the test should cover.

I need to see what value GL receives. The simplest way under Robolectric is a small shadow of GLES20 that overrides only glUniform1f and keeps the last value in a static field. I enable it just for this test with @Config(shadows = ...). Drawing a frame should record .7. Setting the pool var to .2 and drawing again should record .2, which shows the value is read at draw time and not fixed when the layer is built. I considered mocking the shader object instead, but that would test the plumbing rather than the GL call. The shadow captures only the last call, which is fine because this layer declares a single float uniform. With more uniforms the check would become ambiguous, so the test stays at one. I rename it to describe the sending, and it no longer needs to count quads.

In the slice-layout test, assertNull(GL2EaseFactory.get("bogus")) sits between assertions on quads 2 and 3. It has nothing to do with quad positions and makes that test depend on the ease factory. I take it out, along with the import that only it used. If unknown-ease handling needs coverage, it belongs in a test of its own. I still need to check whether such a test already exists elsewhere.

angleRangeSweepsFromTheMinPointToTheMaxPoint has four cases. Two of them, where the max point differs from the min point, assert sweeps of 360 and 0 depending on direction. The comment's reading of those two, "270 clockwise or 90 back", does not clearly match the numbers, and I don't want the test to fix a convention that is not settled. The remaining cases are the ones I'm sure of. The min point is below the centre, which is 90 with y pointing down, and the max point is the same point, so the sweep is a full turn either way: 450 clockwise and -270 the other way. I keep those two and rewrite the comment to say only that.

Other test suites are being tightened in the same pass. None of them touches this file's fixtures, so the build() and frame() helpers here stay as they are. The uniform test should confirm two things: the default value is sent on the first draw, and a changed var is sent on the next draw.